The composable dispatch callback that routes between the cooldown pickers, the password policy bar, the sign-in troubleshoot dialog and the language row is typed against callback and result types with unclear, meaningless names. Nobody reading it can tell that one parameter is a no-argument callback, another a one-argument callback, or what each branch returns. Its neighbouring callback classes have the same problem. I want these classes expressed in the standard Kotlin function and Unit types. Behaviour, the order of each branch's arguments and the flag values must not change.

Today DispatchFunction2 implements an interface named n_2 and switches on kind across six branches. Each branch casts its captured target, first, second and third fields and calls a composable: showCooldownOptions on the two cooldown activities, PasswordPolicyUi.PolicyBar, ImportDialogs.showSignInTroubleshoot, u0.P_2.b, and LanguagePickerKt.LanguageRow. The callback arguments are cast to a_2 or k_2. Every branch returns C_2.a. From the call sites, a_2 is clearly used as a zero-argument callback, k_2 as a one-argument callback such as an option-selected handler, n_2 as the two-argument composable function (composer plus changed flags), and C_2.a as the single unit result. The names themselves say none of this, so I have to work it out from each use.

The fix is to name things for what they are. The class implements Function2. The a_2 casts become Function0 and the k_2 casts become Function1. Each branch returns Unit.INSTANCE. I could add local aliases or small wrapper interfaces with descriptive names instead, but the values cast here are produced and consumed elsewhere. The cooldown activities, PolicyBar, showSignInTroubleshoot and LanguageRow all take these callbacks as parameters. A wrapper would force adapters at every boundary. The standard function types are what the receiving composables should expect, so a direct cast stays correct with no extra objects.

This only works if the rename is consistent across the codebase. A cast to Function1 throws ClassCastException if the object in this.third still implements only k_2. So ComposableItemLambda, ActionLambda and ContentUpdateCallback move to the same types. The other dispatch-style classes and the methods being called, such as showCooldownOptions, PolicyBar and LanguageRow, probably need their parameter types updated too, and I still need to look at each of them. I also need to check which method name the class overrides. ContentUpdateCallback's override is named i, so I should confirm the override here matches whatever Function2 declares in this build.

Several things stay deliberately untouched. m_2 and r_2 are still used for the composer and the changed-flags helper. Every branch except one passes r_2.I(1). Case 4 keeps passing r_2.I(3073), per the existing comment, and its arguments are typed with u0.s_2, u0.a1_2, D1_2 and G0.h_2. None of those are function or unit types, so case 4 only changes its return value. The unused int reads of DynamicAuthenticationCooldownPreferenceActivity.initMarker and VaultCooldownPreferenceActivity.defaultType stay as they are, because touching them is out of scope. The remaining u0.D1_2 import also stays.

There are edge cases to keep in mind. The default branch covers every kind not matched above, so an unexpected kind still lands on LanguageRow and fails at the Locale cast. That behaviour is unchanged. In LanguageRow, first is the Function0 callback and second is the Locale. In PolicyBar, second is the Function0 and third is the Function1. I must keep each cast on the same field and swap only the type, because a slip here would compile and fail only at runtime.

A test should build DispatchFunction2 for each kind with real Function0 and Function1 lambdas in the expected fields. It should invoke the class and assert that the right composable was reached with those exact callback instances. It should also assert that the result is Unit.INSTANCE for all six branches. Case 4 should still get the 3073 flags and the others 1. A test constructing ComposableItemLambda, ActionLambda and ContentUpdateCallback with standard lambdas would confirm that the shared types line up and that no leftover cast fails.